The view-binding classes look up child views through AppResources.ViewIds, but view ids now live under AppResources.id, the conventional Android-style name. Bindings that still point at the old holder are out of step with the rest of the project and probably fail to compile. Every binding, starting with the home-seeker calculator item, should resolve its child ids from AppResources.id. The lookup order and the missing-view reporting should stay exactly as they are.

HomeSeekerCalculatorItemBinding's bind sets id and then calls ViewBindings.findChildViewById for six children in a fixed order: descriptionHomeSeeker, homeSeekerCalculatorCard, homeSeekerCalculatorContainer, homeSeekerCta, spacer and titleHomeSeeker. The first null breaks out of the missingId block, and id still names that view. Every id is read from AppResources.ViewIds, while the id constants are now grouped under AppResources.id. I am only swapping the qualifier on each assignment. The casts, the order and the break-on-first-null logic stay untouched, so the failure path still reports the same view. I will not add a compatibility alias that keeps ViewIds alive, because that would leave two names for the same ids.

Other binding classes need the same edit: LayoutApplyOnlineImageBinding, IneligibleCardsViewBinding, LayoutCalendarAppointmentBinding, the placeholder bindings and others. In LayoutToolsItemBinding and LayoutTabsPlaceholderBinding I am also moving the calls from findChildView to findChildViewById, so all bindings use one lookup helper. Before the old holder is dropped, I still need to search the project for any remaining reference to ViewIds. A test should inflate each layout and bind it successfully. It should also remove one child, for example spacer, and check that the reported missing id is the first absent view in lookup order.